The shared list fragment base class uses unclear one-letter names for its lifecycle overrides, the layout-manager type, the context lookup, the pull-to-refresh handler and the refresh-layout calls. These names do not match the documented Fragment, RecyclerView and pull-to-refresh APIs, and the fragment base it extends is moving to the standard lifecycle names. As a result, list screens built on this class cannot be built or reasoned about. The class should use the real API names so that subclasses override the right hooks and the fragment's view, presenter and refresh ordering stay as they are now.

MvpListFragment currently overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and e(Bundle). It keeps its layout manager typed as RecyclerView.i, gets its context through p(), builds its refresh handler from in.srain.cube.views.ptr.a_2 with an a(PtrFrameLayout) callback, and ends a refresh with refreshLayout.d() or c(). The names are unclear, and none of them is the public API a subclass or reader expects. The parent MvpFragment is being moved to onActivityCreated and onDestroyView, with LifecycleRegistry and LifecycleRegistryOwner. Once that happens, an @Override of e(Bundle) here no longer has anything to override, so this class has to move in the same step.

The fix is a rename to the documented names, with no change in behaviour. The inflate override becomes onCreateView. The view-binding override becomes onViewCreated, which still calls super and still looks up R.id.layout_content and R.id.recyclerview. e(Bundle) becomes onActivityCreated. The field and the protected createLayoutManager hook become RecyclerView.LayoutManager. p() becomes getActivity() in both the LinearLayoutManager constructor and the "没有更多了" toast. The handler becomes a PtrDefaultHandler whose onRefreshBegin calls onRefresh(). I considered keeping the short names and adding forwarding methods. I rejected that because the base class is renaming its own hooks, and forwarders would leave two ways in for subclasses. createLayoutManager is an override point, so any subclass that overrides it with the old return type has to change as well. I still need to search the project for those.

The ordering constraints have to survive the rename, and the comments say so. initRecycler depends on recyclerView, which is only assigned in onViewCreated, so onViewCreated must run before onActivityCreated. super.onActivityCreated creates the presenter, so it must run before setupContent. The comment in that method needs its wording updated to the new names. When isInitEnabled returns false, setupContent is still skipped, and so is the refresh handler. The completion path still only acts once refreshLayout is bound, and it still calls setStatus2(0). That name has to resolve on MvpFragment, so the parent needs a setStatus2 that delegates to setStatus.

The two refresh-layout calls need the most care. For each of d() and c(), I have to confirm which PtrFrameLayout method it corresponds to before I pick autoRefresh or refreshComplete for the showNoMore branch and the other branch. Choosing wrongly here would silently change what the user sees at the end of a load. This needs a check against the library rather than a guess. Other screens are moving to new hook names at the same time, such as onStatusInflated and onRecyclerViewReady on the activity side. Their super calls need to line up with whatever the base classes now declare.

A test should host a concrete subclass and drive it through the real fragment lifecycle. It should assert that recyclerView is non-null when initRecycler runs and that the presenter exists before setupContent. It should trigger a pull and check that onRefreshBegin reaches onRefresh. It should check that the default layout manager is a LinearLayoutManager and that reaching the end shows the toast. It should also check that each showNoMore branch calls the intended PtrFrameLayout method.